When the compressed bitmap cannot be written to the temp file, the method still returns the File, so callers get a missing, empty or partial file as though it worked. The stream also stays open when write or flush throws. A failed write should return null and never leak the stream.

Right now the method builds a fixed temp.png path under external storage and opens a FileOutputStream. It writes the compressed bytes, flushes, and closes inside a try that only prints the IOException. If FileOutputStream construction fails, the FileNotFoundException is also only printed. In every case the method falls through to return file. That gives callers no means of telling a good file from one that was never created or was cut short. And when write or flush throws, close is never reached, so the descriptor leaks.

I'll use try-with-resources on the existing fos so the stream closes on every path, and return null from both catch blocks. I'll also update the comment, because it currently says the file is returned even when the write throws. Callers of this method probably assume the result is non-null, and they still need a look to handle null. A test should check that a failed write returns null and a successful one returns the file with the compressed bytes.